The promo and onboarding screens call their view binding fields with explicit casts such as ((TextView) binding.priceText) and ((MaterialButton) binding.closeButton). This is noisy, makes the code harder to read, and hides the types that the bindings already declare. The binding fields should be used directly, with the casts gone and behaviour unchanged, across the weekly promo screen and the related activities.

In the weekly promo screen, every access to a binding field goes through a cast. That covers discountText, priceText and termsText as TextView, and purchaseButton and closeButton as MaterialButton. These fields probably already carry those types, so the casts do nothing except clutter the code. They would also hide a type mismatch if the layout ever changed. The right fix is to drop the casts and call setText, animate, setMovementMethod and setOnClickListener on the fields themselves. Adding local variables would just move the noise somewhere else.

I need to confirm that each binding field's declared type has the methods I call. setText and setMovementMethod need a TextView or a subclass of it, and animate and setOnClickListener are available on any View. If a field is declared as a plain View, removing the cast will break compilation, so I should check the binding classes before relying on this. The same cleanup applies to the annual promo screen, the onboarding screen and CartoesActivity, so they stay consistent. Nothing at runtime should change. The percent-off calculation stays exactly as it is. A build that compiles, plus a quick check that the promo screen still shows the price and discount and that its buttons still respond, is enough.